On the special shop page, the doctor profile and the consult details shown in the web views sometimes fail to render. Text containing "$" or "\" either crashes the page or comes out garbled. Tapping a link inside those views opens it inside the small embedded view instead of the user's browser, and some oddly encoded links crash the page. Details should render exactly as written, and web links should open in an external browser.

Both web views build their HTML from the R.string.html2 template by calling replaceAll("%s", …) with the server-provided DoctorDetails or Details text. replaceAll treats its second argument as a regex replacement string, so any "$" in the content is read as a group reference and a backslash as an escape. That throws or silently alters the text. A literal replace gives the same substitution without that interpretation, and is simpler than quoting the content with Matcher.quoteReplacement. In the WebViewClient's shouldOverrideUrlLoading, the try block probably URL-decodes the link. Only UnsupportedEncodingException is caught there, but a malformed percent escape raises IllegalArgumentException, which currently escapes the handler. The method then calls super and returns false, so the WebView navigates in place.

I will catch IllegalArgumentException next to the existing catch. After super, for http:// and https:// URLs I will fire an ACTION_VIEW intent with CATEGORY_BROWSABLE, guarded by resolveActivity so a device with no browser does not crash. Then I return true so the embedded view never navigates. Other schemes are consumed and go nowhere, which is worth confirming is acceptable. Tests should check that details containing "$" and "\" render literally, that a malformed-escape URL does not crash, and that an http link starts an external intent while the page stays put.